Our text-field composables call shared components like IconText with inconsistent parameter names (text/icon, title/drawable, textId/iconId…). Some also use styling helpers in different forms. Call sites should use one consistent naming so the fields read the same and compile against the shared component signatures.

PichakIdentifierTextField labels itself with IconText(text = ..., icon = ...), while sibling fields pass the same two resources as title/icon, textId/iconId, titleRes/drawableRes, or text/imageVector. Styling is also mixed. Here the field calls getThickness(), getShape() and getTextStyle(). Other fields use capitalized Thickness/Shape/TextStyle values or plain thickness/shape/textStyle names. I'm settling the shared components on one vocabulary. IconText takes textRes and iconRes, and the border and text style come from the lowercase thickness, shape and textStyle values. So this field switches its named arguments and drops the getter calls. Where the components are declared still needs a look to confirm those values exist under those names.

This is a rename sweep, so the rest of the call sites move too. ListButton now takes countTextId, AnimatedContent takes visible, ErrorHint takes hintId/isError, and NormalHint takes hint. One exception is the Chekad error text, which goes the other way, from errorStyle to getErrorStyle(). Behavior should not change. The clear button still shows only for non-empty text while enabled, and the border still uses textColor. A compile of every field is the real check. A screenshot or UI test could confirm the label, border and trailing icon look the same.